The profile DAO in the channel-source sync package works through a set of in-project helper types whose names say nothing about their job. Query pooling lives in "DatabaseCache", SQL strings are built by "UrlUtils" and "DimensionUtils", argument binding sits in "Lifecycle", and coroutine execution in "CloseableKt". That makes the data layer hard to read and keeps it tied to wrappers that duplicate Room. The DAO should talk to Room and the Kotlin coroutine types directly. Every query, bound argument, sort order and observed table must stay exactly as it is today.

Today ProfileDao gets a pooled query through e_2.c and types it as DatabaseCache, reading the pool from DatabaseCache.queries. It binds arguments and gets a cancellation signal from Lifecycle.maybeBindLongAndSignal or maybeBindStringAndSignal, then hands everything to CloseableKt.execute. The blocking count runs through ContextProviders.query. IN-list queries start with UrlUtils.newStringBuilder(prefix) and take their placeholders from DimensionUtils.appendPlaceholders(size, builder). observeProfiles returns a QueryLiveData built from a public invalidationTracker field. The constructor builds ProfileInsertionAdapter and ProfileDeletionAdapter instances. Each of these names either hides what the type does or points somewhere wrong: a URL helper that builds SQL, a lifecycle type that binds arguments. So reading the DAO means chasing every wrapper.

I want the DAO to use androidx.room directly. That means RoomSQLiteQuery and its queryPool, CoroutinesRoom.execute for the suspending calls, DBUtil.query for the cursor, StringUtil for building statements, androidx.room.RoomDatabase, and androidx.lifecycle.LiveData as the observe return type. Continuation becomes kotlin.coroutines.Continuation. Renaming the wrappers in place would be the smaller step, but they would still be a second layer over Room with nothing of their own to add. Room has no single call that binds an argument and also returns the signal execute expects, so that step stays a small helper, QueryArgs.bindLong and bindString, named for what it does. The insert and delete adapters move to app.dispatch2's InsertAdapter and DeleteUpdateAdapter, keeping the same database and kind arguments, 19, 18 and 19. DeleteQuery stays as it is.

A few spots are not a plain rename. StringUtil.newStringBuilder takes no argument, so the SQL prefix has to be appended right after creating the builder. StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of the old order. If that order is wrong it either fails to compile or, with loose typing, produces the wrong placeholder count, which then no longer matches size + 1 or size + 2. The invalidation tracker is reached through getInvalidationTracker() instead of a field. e_2.c stays as the way to acquire a query; its name is unclear, and I still need to check that it really returns a RoomSQLiteQuery. The unused treeMap locals are harmless, and I am leaving them alone.

Beyond this file, callers of observeProfiles that hold a QueryLiveData need to accept LiveData. Anything passing a continuation must be using the Kotlin coroutine type. ProfileListDeleteTask reaches the adapters through callFactory and baseUrl, so it probably needs its types brought in line too. The same goes for ProfileQueryCallable and ProfileQueryFactory, which receive the query object.

Several edge cases have to stay unchanged. An empty exclusion list must still produce "NOT IN ()" with only the collection id and, for the searches, the MATCH term bound at index 2. existsInCollection must keep binding the uid at 1 and the collection id at 2, following placeholder order rather than parameter order. profileExists must keep its false flag while the other suspending calls pass true. countProfiles still returns 0 when no row comes back.

A test should pin down the argument count against the number of '?' marks for each builder method, including zero and several excluded uids. For example, three excluded uids should give 4 arguments, and a search with two exclusions should put the term at index 4. It should also check the binding positions and both sort orders. Finally, observeProfiles should re-emit when either profile or collectionProfiles changes.